On the recipe photo and video screen, a photo row that gets reused for another photo can end up in the wrong state. A row that earlier showed the placeholder for a photo that was not stored, and so ignored taps, can stay dead after it is bound to a stored photo. A download address that was requested for the row's previous photo can also arrive late and replace what the row now shows. Each row should show, and open full screen, only the photo currently bound to it. Otherwise users see one person's photo and open another's, or cannot open it at all.

Today `loadPhoto` disables `imgMedia` when the key is empty, and the failure path also leaves the image in a state that takes no tap. Nothing turns the image back on when the view is later bound to a photo that loads. Separately, the download URL is fetched with Firebase listeners tied to the activity. When they fire, they call `onPhotoLoaded` or `onPhotoLoadFailed` on whatever `ImageView` they captured, even if `onBindViewHolder` has since bound that view to a different item. So a slow answer for the old key can overwrite the new one. `loadVideo` has the same shape.

Cancelling the pending Firebase task on rebind is not practical, so I will record the key the view currently shows in the view's tag when binding. Both callbacks will receive that key, and I will drop any result whose key no longer matches the tag. This applies to the video success and failure paths too. `onPhotoLoadFailed` and `onVideoUrlFailed` need the key added to their parameters for this. I will also call `setEnabled(true)` once a non-empty key is bound, so a recycled placeholder or failed row can be opened again. The empty-key branch still sets the tag and disables the image, so a late callback cannot revive it.

The test in the media test class should share two photos, with only Bob's stored. It opens the screen and waits until Bob's URI is known and Ann's row image is disabled. It then stores Ann's photo and rebinds her row to Ann and, before idling, to Bob. After idling, the image must be enabled, and a click must start the viewer with Bob's URI in `bk_image_name`. That pins both the re-enable and the stale-result drop. A small `store` helper will upload a temp file under `recipe_media/photos/` and idle the main looper.